Event-activity sync in EventActivitySyncManager broadcasts its deletion and loaded-activities notifications as event types from the app.account.events package. Elsewhere in the app, activity and calendar bus notifications are meant to use the shared works.jubilee.timetree.constant.eventbus types. The sync manager should post those shared types, so that whatever subscribes to them also hears about synced or deleted activities.

Right now EventActivitySyncManager drains eventActivityPostSyncJobs and, for each item in the list, posts EventActivityDeleted when isSyncDelete() is true and ActivityChangedEvent otherwise. runDiffSync posts ActivitiesLoadedMessage(job.calendarId, it.first) once syncEventActivity succeeds. The producers of these messages are being moved together to the constant.eventbus types: SyncPushHandler, the attend, unattend, unlike, fetch and save use cases, and DeleteEventActivityUseCase. If this manager kept posting the old app.account.events classes, subscribers on the new types would probably miss activities that arrive through sync. So I am swapping EventActivityDeleted for EBEventActivityDelete and ActivitiesLoadedMessage for EBEventActivitiesCreateOrUpdate, with the same arguments as before.

I am leaving ActivityChangedEvent (android.hardware.location) and CalendarSyncedEvent alone. They are outside this move, and I am not sure ActivityChangedEvent is even the right type, so it needs a separate look. The delete-versus-change branch and the retry logic keyed on shouldRetry and syncRequested stay as they are. Subscribers of the old classes still need checking so nothing is left listening for a type nobody posts. A test should check that a diff sync posts EBEventActivitiesCreateOrUpdate with the job's calendarId and the synced list, and that items flagged for sync deletion post EBEventActivityDelete.